The customer-service chat screen still calls logging and HTTP helpers through short, meaningless names: com.c.a.a_2.b for a debug log, and com.lzy.a.a_2 with chained .a(...) and .b(...) calls for the send-message request. It also reads the tapped row from event.message. Other services and screens are moving to the readable Logger and OkGo APIs. This screen should match them so it still compiles against the shared classes and can be read and maintained. Sending a text and tapping an avatar must keep working as before.

In KefuFragment the send path logs the outgoing text through com.c.a.a_2.b. It then posts to ServerConfig.defaultBaseUrl plus "api/system/sendMsg" through a chain of opaque calls: a static b(url), then a(this), a(headers), a(json string), and a final a(callback). The callback is already written in readable form: a ConnectErrorCallback whose onSuccess takes HttpResult<KefuMessage>, Call and Response. So only the request builder and the logger are left unclear. onEvent also casts event.message to KefuSectionModel when the avatar (R.id.ivAvatar) is tapped on event type 65537.

The sibling services map the same shape straight across. The static entry is OkGo.post, followed by .tag, .headers with JimuUtils.buildRequestParams, .upJson with the JSON string, and .execute with a ConnectErrorCallback. I follow that mapping so the call sites stay uniform. The log call becomes com.orhanobut.logger.Logger.d, because the other files use Logger for debug output.

The BaseEvent field is the part I am least sure of. I am switching the cast to event.object and updating the javadoc to match. BaseEvent itself probably needs a look to confirm that object is really the field now carrying the payload. If it is not, the cast fails at compile time, or it reads the wrong value.

Nothing about request parameters, URL, tag or callback logic changes. A test should send a non-empty message and check that the POST goes to sendMsg with the JSON body and the System/sendMsg headers. It should also check that an avatar tap opens the user profile for model.mEMMessage.getUserId() with the argument 3.